PackageModel's hashCode disagrees with its equality. Two package models that count as equal (same product id, product name differing only in letter case) can get different hash codes, because the hash mixes in nearly every field: URL, sizes, retry count, download timestamp, even the download callback. Models then go missing or get duplicated in hash sets and as map keys, and a model's hash can change while its download runs. The hash should depend only on what equality compares, with product names treated case-insensitively, so equal models always hash the same.

Right now hashCode, after the patch-proxy check, folds a long list of fields with the usual 31 multiplier. These include productId, pkgURL, priorityLeve, dataVersion, productCode, size, packageType, signCode, description, isForce, packageID, productName, increFlag, hybridPackageInfoID, downloadRetryTimes, localFileName, startDownloadTimestamp (XOR-folded), requestPkgID, the downloadCallback's own hash and isDownloadedFromServer. productName goes in through plain String.hashCode, which is case-sensitive. As I read equals, it compares only productId and productName, ignoring case. I should confirm that before relying on it. If so, the hash breaks the contract in two ways. It uses fields equality ignores, several of which change during a download (retry count, timestamp, callback). And it hashes the name with case intact.

The fix is to hash exactly productId and a case-folded productName, keeping the 31 multiplier, with a null name adding 0. Lowercasing the string and calling hashCode looks like the obvious route, but it depends on the default locale (Turkish dotless i, for example). It can also disagree with equalsIgnoreCase, which compares characters one at a time by converting to upper and then lower case. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and run the standard 31*h polynomial over those chars in a small static helper. Any two names that equalsIgnoreCase treats as equal then fold to the same values, and nothing gets allocated.

The patch-proxy short-circuit at the top stays as it is. I'll rewrite the doc comment to say what is hashed now. Callers that happened to rely on the hash telling apart models with the same id and name probably don't exist, since equality already merged those, but any cached hash values should get a quick check.

Tests should cover these cases. Two models with the same productId and names differing only in case are equal and hash the same. Models that differ only in URL, timestamp, retry count or callback hash the same. A null productName gives productId * 31. A model's hash stays the same when its download-progress fields change. A name containing characters whose case mapping does not round-trip still matches equalsIgnoreCase.